The text field class in the editors package is named ComponentTextProvider, which makes it sound like a provider of text rather than what it is: a drop-aware text field. Rename it to DropTextField so that the forms and dialogs that build these fields read clearly.

In XbrlContextForm, getIdField lazily creates idField as a ComponentTextProvider. That class extends GestureTextField and passes its five constructors through to the superclass. The name suggests something that supplies text for components, but the class is a text field that users drop tree nodes onto, so the name misleads readers. I am renaming the class to DropTextField in the same editors package, keeping every constructor signature as it is.

In this form the change is limited to the import and the no-argument constructor call. The resolved-id logic and the rest of getIdField stay as they are. Other callers have to move at the same time: CobolPropertiesDialog, which builds its condition and occurs fields with the column constructor set to 48, and XbrlPeriodPanel, which builds its instant, start-date and end-date fields. Any remaining references, including reflective ones or resource keys, still need a search. Compiling cleanly is the main check. A small test could also confirm that getIdField still returns a field whose text is taken from the context id.